The text resource loader derives its locale key and asset lookup from the locale through an unclear call, `U()`. Language packages should be found and cached under the standard language tag, the same tag `MLocale` stores and parses. Otherwise the right `string.json` may not load.

Today the loader takes the ICU locale from `MLocale` and calls `U()` on it twice. The first result becomes `localeTag`. The second fills the locale slot when the assets path for `string.json` is formatted. It is unclear what `U()` returns. Tags are produced in two places and parsed in a third. `setCurrent` stores a tag, the `MLocale(String)` constructor parses one, and the loader builds file lookups from one. If those are not all the same BCP 47 form, the wrong pack can load, or none. So I call the well-named `toLanguageTag()` in both places in the loader. I make the same switch in `MLocale`, in `getCurrent`'s log line and in `setCurrent`, and the constructor moves to `ULocale.forLanguageTag`. All producers and the parser then agree.

The format string passed to `String.format` is empty, so the path it builds still needs a look before asset loading can be trusted. A test should check that `localeTag` survives a round trip for the presets (English, simplified and traditional Chinese). Building a new `MLocale` from that tag should give an equal locale.